In the keyboard listener extension doOnKeyboard, the local that holds the visible frame height is named r2. That name says nothing and sits right next to the Rect r, so the keyboard-height math is hard to follow. It should read clearly without changing behaviour.

Inside doOnKeyboard, the layout callback fills the Rect r from getWindowVisibleDisplayFrame. It then stores r.bottom - r.top in a local named r2. That value is subtracted from rootView.height to get keyboardH, and it is passed as the second argument to the listener. The listener's own parameter for it is already called visibleHeight, so r2 only hides that meaning. It also reads like a second Rect.

I am renaming r2 to visibleHeight so the local matches the listener's signature and the comment about the visible frame height. The rename is local: the open check against minKbHeight, the argument order and the values passed all stay the same. No callers need to change. A broader refactor, such as inlining the subtraction, would also be harder to read. Because behaviour is identical, existing behaviour is enough to verify it. A test, if one is wanted, should pin down that keyboardH equals the root height minus the visible frame height, and that a gap below minKbHeight reports the keyboard as closed.